The done/undone choices in a task's menu carry menu types that say the opposite of their labels. "Change to done" is tagged as the undone type, and "change to undone" as the done type. The calendar and event-review presenters then invert the types again, so the end result only works because the two mistakes cancel out. Anyone who reads or adds a handler by type name gets it backwards. The types should mean what they say, and the calendar screen needs a test showing a task's menu marks it done and then undone, both locally and on the server.

In MenuUtils, when an item is done, the entry labelled change_to_undone is built with MenuType.CHANGE_TO_DONE. When it is not done, the entry labelled change_to_done gets MenuType.CHANGE_TO_UNDONE. CalenderPresenter then handles CHANGE_TO_UNDONE by calling setIsDone(true) and CHANGE_TO_DONE by calling setIsDone(false) before sendToServerNote. CalendarEventReviewPresenter likewise calls changeTaskState(id, false) for CHANGE_TO_DONE and true for CHANGE_TO_UNDONE. The user-facing effect is probably right, because the two inversions cancel. The type names, though, are lies at both ends.

I could leave the menu alone and only rename or document the types, but the type is the contract between menu and presenter. Fixing it at the source is cleaner: each label gets its matching type, and each presenter maps CHANGE_TO_DONE to done=true and CHANGE_TO_UNDONE to done=false. The menu and both presenters have to change together. Fixing only one side would really break the feature. Any other place that builds or consumes these two types still needs a look for the same inversion. The move-to-tomorrow entry stays inside the not-done branch, so it is unaffected.

For the test on the main activity, I sign in, add a task dated today, open the calendar tab and wait for the tasks list to hold one row. Then I go round twice: first done, then undone. Each time I tap the row's layoutMore and pick the menu entry by type. Picking by type is exactly what fails if the menu is still inverted, since a pending task would offer no CHANGE_TO_DONE entry. The wait checks two things: that the local task's isDone matches, and that the list is back to one row, because the save follows the reply and the list reloads after it. Then I assert that the backend's stored Task record has the same is_done value.

Running done and then undone on the same task pins down both branches of MenuUtils. It also covers the reload, since the second tap must find the row again after the list refreshes. A matching test goes on the event-review activity so that presenter is covered too.